When I open a single order record whose lines have all been deleted, the two sum fields (t08004 and t08005) come through as null, unlike the other single-record fields which should stay null. Screens showing the order then get null totals. Those two sums should arrive as empty strings so an empty order displays and behaves cleanly.

The single-record lookup in Data_08 runs a query on cmsd_t08 filtered by t08000 and t08012, and builds a Machine_08 straight from cursor.getString for every column. The existing comment says null columns are deliberately passed on as null here, unlike the list search. That is fine for most fields. But t08004 and t08005 are sums, and they probably become NULL once an order has no lines left, so callers get null for a total where they expect a value.

I'll only special-case those two columns. Using cursor.isNull on each, I'll pass "" when it is NULL and otherwise keep getString. I won't switch the whole constructor to empty strings, because the other fields intentionally stay null. I'll also update the comment so the exception is documented. A test should load an order with no lines and check that both sums are "" while another nullable column is still null. A second test should check that an order with lines still returns its sum values unchanged.